The observer that pushes new tones into RanatiFragment's list is hard to read and maintain: it implements an interface named `q` with a callback `a`, reads the fragment's view through a field `H`, and refreshes the adapter through `a.b()`. Sibling observers are moving to the standard lifecycle Observer and fragment APIs. This one should match them while behaving exactly as it does now.

Today ToneListObserver receives the tone list in `a(Object)`. It checks that the list is non-null and that the fragment's list has a ToneAdapter2. If so, it swaps the adapter's `tones` and refreshes through `getAdapter().a.b()`. It then shows `my_tones_container` only when `fragment.H` is non-null. None of these names say what they mean, which makes the class hard to follow next to PlansObserver, FlashObserver and PrayersObserver. Those are being moved to androidx `Observer` with `onChanged`, `getView()` and `notifyDataSetChanged()`. I'll do the same here rather than add a wrapper or leave the opaque calls behind a comment.

The RecyclerView field on RanatiFragment is probably being renamed to `prayersList` alongside this. That rename still needs a check in the fragment and anywhere else that reads the old `tonesList`.

Behaviour should stay the same:
- a null list, or an adapter other than ToneAdapter2, does nothing;
- the container is only ever shown, never hidden;
- a missing view skips the visibility step but still updates and refreshes the adapter.

`getView()` is called twice, but both calls come from the same callback on the main thread, so I expect no race. A test should pin down all of these, including a null `getView()`.